The model classes behind the teacher's group screens have been renamed. The class group type is now `Classroom` and the per-student class membership is now `ClassEnrollment`. The group-create screen still refers to the old `Group` and `Studentship` names, so it no longer builds. It needs to use the new model types and keep working exactly as it does today: every student in the class starts out selected, tapping a row toggles that student, and the new group is returned in the "group" extra.

Right now GroupCreateActivity imports `Group` and `Studentship`. It uses them for the selected-students list, the cached `students` list, the parameter of `showStudents`, the parameter of `toggleStudentSelection`, and the value `finishWithGroup` puts into the "group" extra. The model package has moved to `Classroom` and `ClassEnrollment`, and the sibling screens (GroupEditActivity, StudentListAdapter, StudentDetailActivity, StudentWorkoutDetailActivity) are moving to them too. This file has to follow along or the module won't compile.

The fix is a type rename only. I swap the two imports and update each declaration that names the old types. The logic stays as it is: `showStudents` still adds every student to `selectedStudentships`, and the same list object is still what StudentPickAdapter receives and what createGroup reads later. I'm not adding aliases or wrappers that keep the old names alive, because the other screens are dropping them too. Two names are less tidy now, `selectedStudentships` and `selectStudentShipListAdapter`. I'll leave them alone so the change stays a straight type swap.

Some things I still need to check. StudentPickAdapter's `toggleStudent` and the comparators have to accept `ClassEnrollment`. The CreateGroupRequest response should now produce a `Classroom`. GroupEditActivity casts the "group" extra to `Classroom`, so whatever screen receives this result should cast to the same type. A reasonable test: build the screen with a list of enrollments, confirm they all start selected, toggle one row and confirm only that one flips, then confirm the result intent carries a `Classroom` under "group".